The app does not compile because view and navigation-action IDs are referenced as `R.ViewIds.<name>`. The Android-generated resource class exposes them as `R.id.<name>`. The photo preview screen, the client edit form, data-binding classes and navigation directions all fail to build on these references. They should use the standard ID class so the project builds and the views resolve at runtime as before.

The photo preview activity currently looks up its toolbar, the code, description and stock text views, and the preview image through `R.ViewIds.*`. The Android resource compiler generates view IDs under the nested class `R.id`, so I expect `R.ViewIds` to simply not exist and to make every one of these lookups a compile error. The same wrong prefix shows up in the client edit form, including inside a `switch` in `onClick`. There the `case` labels must be compile-time constants, and `R.id.*` provides that in an app module. It also appears in the data-binding `viewIdMap` and `sViewsWithIds` tables and in the navigation `Directions` classes that return action IDs. I could alias `ViewIds` somewhere, but nothing should be hand-editing the generated `R`, so the only sensible fix is to switch each reference to `R.id` with the same member name.

The resource names themselves stay exactly as they are. Only the enclosing class changes, so layout behaviour, slot numbers in the binding maps, and equality of the direction objects are unaffected. Other files probably carry the same pattern, so I need to search the whole project for `R.ViewIds` and clear every occurrence. A clean build is the main check. Beyond that, opening the preview screen and the client form should confirm the views are found and not null.